The search screen is hard to read and to change. Its fragment overrides a method named `a`, sets a field `J`, and calls `i()`. It imports adapters, string helpers and tag list classes from single-letter packages, so nobody can tell what is being used. The wanted result is a search fragment that uses the standard Fragment lifecycle and accessor names and imports its helpers from packages with descriptive names. Behaviour should not change: the keyboard still hides, the tag list still shows, and the instance is still retained.

The search fragment currently initializes itself in an override named `a(Bundle)`. That method calls `super.a` and then sets `J = true`. Elsewhere it calls `i()` for two things: getting the input method service to hide the soft keyboard after a non-blank search, and constructing the `CategoryAdapter` over `searchState.tags`. From their use, these almost certainly correspond to `onCreate`, the retain-instance flag and `getActivity()`. The imports come from `com.QUADETO.BabyTime.a`, `.e` and `.f`, which say nothing about what they hold.

I am switching to `onCreate`, `setRetainInstance(true)` and `getActivity()`. I prefer the public API over keeping direct field writes, because it states the intent and does not depend on the internal layout of the support Fragment. The imports move to `adapters.CategoryAdapter`, `utils.StringUtils` and `viewmodels.TagList` with its `$2` and `$3` companions. The `CategoryAdapter` in `adapters` takes a Context and a List<Tag>, so passing the activity fits. I still need to confirm that `StringUtils` and `TagList` actually live in `utils` and `viewmodels`.

This has knock-on effects. `SearchAdFragment` overrides this method, so its override must become `onCreate` and call `super.onCreate` first, so that the base initialization runs before the ad loader is built. `SearchResultFragment` and `RecommendationPagerFragment` have the same pattern: `a`/`J`, `p` for arguments, and `e(args)` for setting arguments. It is simplest to convert them in the same sweep, or the code base ends up half migrated. I should also probably grep for any remaining calls to `a(Bundle)` on fragments.

A test should check these points:
- The fragment reports that it retains its instance after `onCreate`.
- The subclass hook still runs before the search.
- Tags from `searchState` appear in the list.
- A blank search does not try to hide the keyboard.